Each branch of the composable lambda dispatcher reads its third argument into a local whose name says nothing about its role: most branches call it `arg3`, and the empty-row branch (kind 14) calls it `arg2`. That integer is the bitmask fed to `composer.V`, which decides whether to draw or skip. The vague and inconsistent naming makes the skip logic hard to follow, and the comment explaining the bit rules refers to the opaque name. I want one descriptive name used in every branch and in its comment, with no change in behaviour.

Every edited `case` in this `Function3` apart from kind 14 follows the same pattern. It casts `p1` to `RowScope`, casts `p2` to the composer type `t_2`, and unboxes `p3` into an int. It checks the scope with `Intrinsics.checkNotNullParameter`. It then calls `composer.V(x & 0b1, (x & 0b10001) != 16 ? true : defaultFalse)`. If that returns true, the branch renders a label through `a6_2.b`. Otherwise it calls `composer.Y()`. The int is only used in that one predicate. Its current name is `arg3` in most branches and `arg2` in kind 14, so it describes neither its role nor its position consistently.

The value is a set of flags. Bit 0 goes to `V` on its own. Bits 0 and 4 together decide the second argument. The comment in kind 0 already spells this out. The second argument is false only when bit 4 is set and bit 0 is clear, so 16 and 18 give false while 0, 1 and 17 give true. Given how the result gates drawing versus `Y()`, the value is probably the composer's change-tracking mask. I'll call it `changed` everywhere. The name says what the bits mean, and the one `arg2` outlier gets the same name as the rest.

I'm not extracting the predicate into a shared helper, even though the same expression appears in every branch. The task is about readability, not structure. A helper would also change the shape of every branch, and the `defaultFalse` operand would need care. A plain rename keeps each branch independently readable and leaves the call to `V` textually the same apart from the identifier. I'm also leaving `scope`, `composer` and the unclear helper names like `a6_2`, `g_2` and `b0_2` alone, because renaming those reaches into other code that I would have to verify first.

Scoping is the main edge case. Each `case` body is wrapped in its own braces, so declaring `changed` in every branch doesn't clash, just as repeated `scope` and `composer` declarations already don't. In kind 14 the condition is negated, so it only calls `Y()` when `V` returns false. Renaming `arg2` there has to cover both uses inside that negated call and must not flip the negation. Kinds 3, 4 and 15 fall outside the branches I'm editing. They still need a look to check whether they unbox `p3` the same way and should share the name.

The kind 0 comment mentions the variable by name in its worked examples ("16 or 18 gives false…"). It has to be updated in the same edit, or it will point at a name that no longer exists. The other comments, such as the note that kinds 16, 19, 20 and 21 skip `g_2.n0` and the note that kind 14 renders an empty row, don't mention the variable and stay as they are. Nothing outside this file should depend on a local variable name, so no other files need touching.

Behaviour must not move at all, so a test should pin the predicate rather than the name. For a representative TextButton kind, a test should show that masks 16 and 18 lead to `Y()` and no label, while 0, 1 and 17 lead to `a6_2.b` with the expected resource. For kind 14, a test should show that `Y()` is called only when `V` returns false. A test should also confirm that a null receiver still fails in `checkNotNullParameter` before any drawing.